Some image loading helpers do not apply all the intended effects. A centre-cropped image is meant to also have rounded corners, and a rotated image loaded from bytes is meant to keep its rounded corners. Today, only the last effect seems to take hold. All requested effects should appear together.

In Glide, each call to `transform(...)` or `centerCrop()` on a request probably replaces the transformation set before it rather than adding to it. In the first helper, `transform(roundedCorners)` is followed later by `.centerCrop()`, so the crop probably wins and the 20px `RoundedCorners` is dropped. In the two helpers that load `bs`, the second `transform(new RotateTransformation(90))` probably replaces the rounded corners, so those images rotate but keep square corners. The fix is to pass every transformation in one `transforms(...)` call, which applies them in order as a chain.

Order matters. Cropping has to come before rounding, otherwise the cropping would cut the rounded corners off, so the first helper gets `CenterCrop` first and then `roundedCorners`. For the byte-array helpers I keep rounding first and then the 90° rotation, matching the order they were written in. Placeholder, error, cache and crossfade options stay as they are. A test or visual check should confirm that cropped images now show rounded corners and that rotated images are both turned and rounded.